In the color settings view, the drawing-color radio group and its buttons are held in locals named gp2, rb3 and rb4. These names say nothing about what they are and make the setup code hard to follow next to the better-named background group. Rename them to say which control each one is, without changing behavior.

In GColorSettingView the background section already reads clearly, using group and rbWhite. The drawing-color section right after it uses gp2 for the RadioGroup found by R.id.drawingColorGroup, and rb3 and rb4 for the buttons found by R.id.rbPrimary and R.id.rbPure. A reader has to check each findViewById to learn that rb3 is the "primary" button, checked when getScene().isColorful2() is true, and that rb4 is the "pure" one passed to DrawingColorCheckListener. I'll name the locals after their view IDs: colorGroup, rbPrimary and rbPure. Matching the IDs beats inventing new names because it ties each variable straight to the layout. I'm keeping the split declare-then-assign style so the edit stays a pure rename.

The scope is just these method-local variables. No field, no signature and no layout change, so no other file should need editing. I need to rename every use consistently, including the argument passed to DrawingColorCheckListener. It must keep getting the pure button and not the primary one, or the check logic would flip. There's nothing new to test. The existing behavior, meaning the initial check state set from isColorful2 and the listener wiring, should still work as before.